The circle comment code refers to the comment type by flat names like CircleInfo$DataEntity$CommentListEntity. These do not match how the bean declares its types, so the adapter classes cannot build against it. The comment delete listener should use the bean's nested comment type.

Right now CircleCommentDeleteListener imports com.meltatia.bean.CircleInfo$DataEntity$CommentListEntity as if it were a top-level class. Its field and constructor parameter use that name too. The bean, though, declares CommentListEntity as a static class nested in DataEntity, which is nested in CircleInfo. So the dollar-sign name probably resolves to nothing and the file fails to compile. The same flat naming runs through the long-click listener, the popup item listener, CircleMsgAdapter and CommentIdComparator. The popup listener also refers to CirclePopWindow$IOnItemSelectListener in the same way. All of them have to move together, or the constructor types won't line up between the long-click listener and this one.

I could import CommentListEntity directly. I'll import CircleInfo and write CircleInfo.DataEntity.CommentListEntity instead, to match the other touched files and make the nesting visible. Behaviour stays the same: the listener still holds its parent and the comment. A compile check is the main test. Beyond that, a delete from the dialog should still close it and pass on the post id and the comment id.